The reader and RFID notification callbacks in the reader panels compare notification codes against bare numbers: 0, 1 and 2 for reader events, 0x10000 for RFID errors. A reader can't tell what these mean without the comments, and the handling could silently drift from the SDK's definitions. The checks should refer to the SDK's named notification codes, and the behaviour should stay exactly as it is.

The reader notification callback in ReaderPanel branches on the integer `type`. Zero means an error, which it formats with `eRPRM_ErrorCodes.ErrorNumberToString`. Two means the document state changed, so it sets `reader.isNewDocument`. One means the device disconnected, which clears the push-message thread state. The RFID callback treats 0x10000 as its error code. The meaning of each number lives only in trailing comments. The code already calls `eRPRM_NotificationCodes.NotificationCodeToString` and `eRFID_ErrorCodes`, so the SDK's code classes are in scope. That makes the symbolic names the natural replacement, better than adding local constants that duplicate the SDK.

I'll use `RPRM_Notification_Error`, `RPRM_Notification_DocumentReady` and `RPRM_Notification_DeviceDisconnected` from `eRPRM_NotificationCodes`, and `RFID_Notification_Error` from `eRFID_NotificationCodes`. That last class probably needs an import, which I should check. The key point is that the constants must equal the old literals 0, 2, 1 and 0x10000, or branching changes. I'll confirm this against the SDK definitions before relying on it. ReaderPanelMin has the same literals in its callback, so I'll change it the same way to keep the two panels consistent. A test should feed each raw value into the callbacks and assert the same outcomes as before: the error message format, `isNewDocument` set from a nonzero param, and disconnect handling.